The dialog show listener only works with the project's own dialog wrapper classes, and it configures the bottom sheet through members whose names are unclear. The rest of the UI is moving to the standard AndroidX and Material dialog classes, so this listener should accept those dialogs directly. The behaviour must not change: message dialogs are still adjusted on show, and the checkout bottom sheet still opens fully expanded and cannot be hidden or dragged away. That matters because a sheet the user can dismiss by accident interrupts checkout.

Today the constructor of DialogShowListener takes a BaseDialog. Kind 0 casts the dialog to MessageDialog and looks up a view group by a raw resource id. The default kind casts to SheetDialog, finds the sheet's FrameLayout by another raw id, adjusts its layout params, and gets its BottomSheetBehavior. It then calls J(3) and H(false) and sets the field K to false. The names J, H and K are unclear. Code that touches the same sheets is switching to Material's BottomSheetDialog and BottomSheetCallback and to androidx ViewCompat, so keeping the local wrapper types here would leave this listener as the odd one out.

I will type the dialog as AppCompatDialog, since AlertDialog and BottomSheetDialog both extend it. Kind 0 will cast to AlertDialog and the default kind to BottomSheetDialog. I will also use the public behaviour API rather than the unclear members. J(3) is almost certainly setState with 3, which is the expanded-state value. H(false) and K = false I read as setHideable(false) and turning dragging off with setDraggable(false). That reading fits the comment that the sheet stays expanded and can't be dragged away, but it is an inference. I will mark it as such and check it against the behaviour class in the Material version we depend on. setDraggable also needs a Material release recent enough to provide it.

Every caller that builds this listener has to pass the matching dialog type. If kind 0 gets anything other than an AlertDialog, the cast throws. The raw ids 2131363376 and 2131362068 still need checking against the resources of the standard dialogs. A test should show a BottomSheetDialog with the default kind and then assert that the behaviour is expanded, not hideable and not draggable. A second test should show an AlertDialog with kind 0 and check that it shows without a cast failure.